Clearing a station selection on the map does not behave the same everywhere. Some paths (deselecting, tapping away, user-location updates, a station dropping out of the station list) reset the stored selection directly, while the rest of the class goes through a common update path. Anything that depends on that update path, probably delegates or observers of the selection, can be left with a stale selection. Separately, in one station-selection case nothing happens at all, so the tapped station's pin is never highlighted. Every selection change should be handled consistently, and the new station's pin should show as selected.

Right now, the branches that clear the selection write the property directly, either as `this.stationSelectionState = StationSelectionState.noStationSelected` or as a bare `stationSelectionState = ...`. This happens in the deselect branches of the pin interaction `when`, where `this.` is needed because a parameter or local named `stationSelectionState` is still being used afterwards for `.station`. It also happens in the tap-away/reset routine after `doDeselectMapPin`, in the two location-availability branches that work from `oldStationSelectionState`, and in the branch that runs when the selected station is no longer in `stations`. A plain assignment only stores the value. If `setStationSelectionState` does more, such as informing a state delegate or recomputing derived UI, none of that runs on these paths. I expect it does, given that it exists as a separate setter, but I still need to check its body to confirm what it triggers.

The fix is to send every one of these writes through `setStationSelectionState(StationSelectionState.noStationSelected)`. I'm keeping each call at the same position as the assignment it replaces. The comments depend on that ordering: selection is cleared before the first suspending call so a re-entrant call sees nothing selected, and tracking is switched on before the pin is deselected. Moving the write after the awaits would break the first guarantee. In the tap-away routine the write stays after `doDeselectMapPin`, as it is today.

In the `this.`-prefixed branches, the later `stationSelectionState.station` reads still refer to the snapshot parameter or local, not the property. The setter call doesn't change which value those reads see, so the deselect still targets the right station. In the location branches, the old value is already held in `oldStationSelectionState`. If the setter notifies synchronously, a listener could react before the pin deselection and route removal finish. That is the same window the code already accepts for re-entrant calls, but I should check that listeners don't start new map calls of their own. Any other direct writes elsewhere in the file should get the same treatment, and I'll search for them.

The second problem is in the selection handling near the bottom of the file. The `else` branch of the inner `when` on the new station is empty, so in that case the new pin is never visually selected. The other branches probably each do some combination of deselecting the old pin and selecting the new one. The fallback should at least call `featureDelegate?.doSelectMapPin(newStation)?.waitForResult()`, awaited like every other map call here so the ordering stays sequential. I still need to confirm which states reach that `else` and that no earlier code in that path already selects the pin, which would mean selecting it twice.

For tests, with fake delegates I want to assert that each clearing path (deselect while tracking, deselect while not tracking, tap away, location available or unavailable, station removed from the list) goes through the setter's side effect exactly once, in the same order relative to `doDeselectMapPin` and `doRemoveRoute` as before. I also want a test that drives the `else` case and expects exactly one `doSelectMapPin` for the new station.